TimedLoadListener and the other load listeners build their report extras and completion callback from in-house types, a pair class, a unit class and a no-argument function interface, instead of the standard Kotlin ones. The messaging and callback code they call probably expects Kotlin's Pair, Unit and Function0, so these listeners either fail to build or drift out of step with their callers. They should use the standard Kotlin types, and the report they send should stay the same: the same keys, values and order, and the same run order of onComplete and the callback.

Today, onStart and onError in this listener call MessageSender.sendWithExtras with the event name and a list of key/value extras, each built as a Pair2 from the optionals package. The extras are a start time, an elapsed time computed as System.currentTimeMillis() minus startTime, and a result flag. onError also adds the exception message, or a decoded fallback when getMessage() is null. After reporting, each method invokes onComplete, a Function0 returning Unit, and then forwards to the callback if there is one.

The issue is that Pair2, optionals.Unit and functions.Function0 are probably not the types that sendWithExtras and the callers creating onComplete actually use. The neighbouring ResourceLoadListener, ResourceCompletionReporter and the ReportSender command are moving to kotlin.Pair at the same time, and ResourceLoadListener also to kotlin.Unit and kotlin.jvm.functions.Function0. ReportSender also moves its continuation and result helpers to the kotlin.coroutines and kotlin.ResultKt equivalents. Leaving this file on the old types would break the shared signatures.

I'll change only the imports and the constructor name. new Pair<>(key, value) has the same two-argument shape as Pair2, so each call keeps its argument order, and the extras go out in the same sequence with the same values. Wrapping or adapting the old types at the call boundary would also work, but it would keep two parallel sets of basic types alive for no benefit. The field type of onComplete follows from the import, and invoke() keeps its meaning.

For edge cases, the null-message fallback in onError stays as it is, so that extra is never null. onComplete still runs before the callback, and it still runs when the callback is null. Elapsed time is still taken when sendWithExtras is called, not earlier. I also need to check every constructor of this listener and its callers, so that whatever they pass as onComplete is a Kotlin Function0<Unit> and not a leftover lambda typed against the old interface. Other remaining non-standard helpers, such as the Maps.mapOf and EmptyMap used in ReportSender, still need a look to see whether they should follow.

A test should capture the arguments passed to sendWithExtras in both paths. For onStart it should assert the keys, the result value chosen by loaded, and an elapsed value equal to the current time minus startTime. For onError it should also assert the message extra, including the fallback for a null message. It should check that onComplete is invoked exactly once and before callback.onError or the start forwarding, and that a null callback does not throw.